On the manual card entry page, the card validation level is decided from the configured parameters only on the first pass, before the entry is marked as read. On every later refresh or Confirma, the level is whatever value the combo posts back, so it can drift from the configuration, and a failed parameter read is never tried again. The level should always match the current configuration whenever the page is refreshed or confirmed. What the user has typed into the card fields must still be kept after the first load.

Refresh and Confirma both call the 'LE CONTROLE\DADOS' routine. Right now it reloads the stored digitacao entry, and then, only when AV17Lido is false, it does two things together. It works out AV36ValidaCartao from the parameter reads, starting from 0 as the default, and it copies the stored card data (AV8Cartao1, AV9Cartao2 and the rest) into the page variables. Lido comes back on each post through the hidden vLIDO checkbox. On the same post, cmbavValidacartao and AV36ValidaCartao are read straight from the posted combo value. After the first pass, then, the validation level is no longer tied to the parameters. It is simply what the browser sends back.

The cause is that two concerns sit under the one Lido guard. Keeping the user's typed card fields across refreshes is the point of Lido. Freezing the validation level is not, and it carries a second side effect: when a parameter read fails on the first pass, its text lands in AV40ErroParametro, Lido becomes true anyway, and the read never runs again.

I plan to split the block in two. The level calculation, including the default of 0, the parameter reads and the capture of ErroParametro on failure, will run on every call to the routine. The card data copy stays under the `if ( ! AV17Lido )` check. Because both Refresh and Confirma go through this routine, one change covers both paths, and the value the post places into the combo is overwritten before anything uses it. I considered checking the level only in Confirma, or trusting the combo if it were made read-only. Both would leave Refresh showing a value that can be out of step with the configuration, and I would rather have one source for the level. The cost is that the parameter reads now run on every refresh, which should be cheap. The comments near the combo read and on the routine header also need updating, so they no longer say the combo value survives after Lido is true.

One edge case needs attention. On failure, ErroParametro is only ever assigned, never cleared. If the read fails on one pass and succeeds on the next, the old text probably stays in the vERROPARAMETRO hidden field and Confirma would still report it. I need to check how Confirma consumes that field before deciding whether the text should be reset at the start of each pass. Apart from that, the order inside the routine does not change: the level is set before the financial operation and the cash totals are rebuilt, so anything that reads AV36ValidaCartao there sees the fresh value.

A test should post a combo value that differs from the configured level, with Lido already true, and then check that AV36ValidaCartao after Refresh and after Confirma matches the parameters. A second test should check that the card fields typed after the first load are not replaced by stored data on later passes. A third should make the first parameter read fail and the next succeed, and confirm that the level picks up the configured value on the second pass.